The click-aspect handler in CommunityTopicClickListener is hard to read. Its advice method takes two join-point parameters, and the second one is named joinPoint1, which says nothing about its role. The local array holding its arguments is called objArr. Sibling listeners such as WelfareClickListener2 use the same pattern and are getting clearer names at the same time. I want this handler renamed to match them so a reader can tell which join point drives the refresh and the reporting. Behaviour must not change: same interval check, same refresh, same click reporting.

Right now handleClickAspect receives a plain JoinPoint named joinPoint and a ProceedingJoinPoint named joinPoint1. Only joinPoint1 does any work. It supplies the target for the ClickIntervalAop check. Its first argument, cast to View, is the view startRefresh gets when getArgs() is non-null. It is also passed to startRefresh itself, and its args are read again to find a ReportViewClick tag under R.id.report_event_click_tag. The number suffix hides the fact that this is the proceeding join point, so it is easy to confuse with joinPoint. Those args are held in a local named objArr, which is equally vague.

I'll rename joinPoint1 to proceedingJoinPoint and objArr to args. That is what WelfareClickListener2 now uses, and CommunityTagClickListener4 and TodayClickListener use the same proceedingJoinPoint and args names, so the listeners read the same way. I'm not restructuring the method or pulling the shared pattern into a helper. That would touch the aspect plumbing and the ajc inline accessor call, and the goal here is readability only. The parameter order and types stay exactly as they are, so any caller that passes positional arguments is unaffected. The names in the other listeners' doClick-style methods may still need a look for the same cleanup.

The edge cases have to stay intact. A failed getTarget() leaves target null and it is still passed to the check. A null getArgs() falls back to the view parameter. Reporting stays guarded by the length, null and instanceof checks, and a reporting exception is still swallowed. Nothing here needs a new test. If one exists, it should confirm that a click that passes the check triggers startRefresh with the first argument, and that a tagged view produces click data.